The user stats helper that builds common analytics parameters now lives in the app.stats package, and its parameter-building method has a different name. Call sites across the app, including the registration supply-info screen's "give up registration" tracking, still point at the old location and old method name. They need updating so the app compiles and the events keep logging the same shared parameters.

In SupplyInfo1Activity, the "click_giveup_registe" event is logged from two places: the back-key handler in onKeyDown and a second path lower in the class. Each path shows the confirmation dialog that ends in finish(). Both calls build their parameters through UserStatsHelper.getInstance().buildEventParams(this), imported from com.ixrovio.tmxq.analytics. With the helper relocated to app.stats and exposing getStatParams instead, this file no longer resolves.

I only swap the import and rename the two calls. I'm not adding a local shim or keeping an alias in the old package, because the same mechanical update is going into ReportItemFactory, RoomPublicScreenAdapter, GiftSendDialog, UploadRecordDialog and other callers, and one consistent API is cleaner. The event name and the StatAgent call stay as they are. I still need to confirm that getStatParams returns the same kind of map as before. GiftSendDialog puts extra keys into it, so it should be a fresh mutable map. A check should pin down that the give-up event still carries the same common parameters.